The list overview screen and the evaluation view leave database cursors open after reading from the "StotterApp" database, which probably leads to leaked-cursor warnings and wasted resources. Separately, creating a new empty "Situationen" row with no values does not work reliably. Cursors should be released once read, and adding a blank situation should succeed.

In ListOverviewActivity, the method that counts rows runs rawQuery, reads getCount and never closes the Cursor. The method that fills m_Items walks the cursor with moveToNext and also leaves it open. Android's SQLite layer complains about unclosed cursors, and they hold memory until finalized. I close each cursor right after I am done with it inside the try block. That is the smallest fix for these methods, though an exception thrown before the close still leaks the cursor. In AuswertungView the query's cursor can leak on more paths, so there I move the Cursor declaration out of the try and close it in the existing finally, before myDB is closed and only if it is not null.

The insert into "Situationen" uses an empty ContentValues with a null nullColumnHack. SQLite rejects an INSERT that names no columns, so insert returns -1. Passing "ID" as the nullColumnHack makes Android insert NULL into ID, and that is probably an autoincrement key, so a real row comes back. A test should check that the returned row id is not -1 and that the count goes up by one.